The request and buddy-group tests drive the app by calling performClick directly on views, and read list rows by asking the adapter for a fresh view. That skips how a real member interacts with the screen. A button that is hidden, disabled or blocked could still "work" in a test, and a row built outside its list may not match what is on screen. The tests should press buttons and open rows the way a person would, using the same shared test helpers the other job test suites use, so that passing tests mean the screens actually respond to touch.

Right now this test class interacts with the UI through View.performClick on whatever findViewById returns. That covers the top bar's iconRightButton, the request type and area pickers, the capture-image icon, btnConfirm, the chat send button, buttons inside dialogs in the press helper, and row children fetched through holder(list, n).itemView. For the buddies roster it builds a row itself by calling roster.getAdapter().getView(0, null, roster). Both shortcuts go straight to the listener or the adapter and skip the touch and layout path that a real tap takes.

The shared TestClub helper already offers tap(View) and tapRow, and the other job suites use them in places. EventJobsTest even has its own private tapRow that lays out the list and sends ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent. I want every suite on one style of interaction, so I am replacing each performClick here with TestClub.tap. For the roster row I am adding a TestClub.row(list, position) helper that the other suites can share instead of each one calling getView with a null convertView. The companion changes to ActivityJobsTest, DiningJobsTest and EventJobsTest make the same swap, and EventJobsTest drops its private tapRow in favour of the shared one.

I am not writing a local tap helper in this class, and I am not keeping performClick behind a wrapper. The point is that one shared implementation decides what a tap means, so that if it later checks visibility or enabled state or dispatches real touch events, every suite gets that behaviour at once. What tap and row do inside TestClub, for example whether tap idles the main looper afterwards, still needs a look in that file. That affects whether I can leave the idle call in press. I plan to leave shadowOf(Looper.getMainLooper()).idle() in press and the various TestClub.waitUntil calls where they are, since an extra idle does no harm.

There are some edge cases. The NumberPicker taps on types and areas currently rely on performClick advancing the selection, since the test then expects "Clubhouse" in txtRequestAreaName. If tap does something other than a plain click, for example a touch on a point of the picker, the selection it lands on could change, so that assertion has to keep passing. Views reached through holder(list, n).itemView need to be attached and laid out for a touch-based tap to hit them. The dialog root in press may come from getDialog().getWindow().getDecorView(), which lives in a separate window from the activity, and tap has to work there too. The roster row I get from TestClub.row should also carry the same bound data ("Sam Lee") as the adapter view did before.

The tests themselves should still pin down the same outcomes. A request is stored with type, area, comment and picture after confirm. A missing type shows "Please add request type" without storing anything. The group info shows "2 Participants". A group with a picture is saved, and a group without a name is not saved. The shared event is marked as seen. The mic opens the agent chat. If any of these break after the switch, that probably points to a real difference between a tap and a direct click and is worth looking into, not working around.

Nothing outside the test sources changes. The app code keeps its current behaviour, and only the way the tests drive it changes.